Pending work is still held under the old ActiveSubscription type in several places, for example WatchBreakController's pendingDisposable field. Those holders should use the general Subscription type instead, so that all subscriptions are stored, released and disposed in the same way across the codebase.

WatchBreakController holds its pending work in pendingDisposable, which is typed as ActiveSubscription. DispatchingRunnable kind 2 reads that field. If it is null it does nothing, and otherwise it hands it to SubscriptionRefs.release as an AtomicReference. ActivityPresenter.subscription and the list popup's subscription use the same older type, and DismissDispatcher calls cancel() on the popup's one. Elsewhere, presenters such as VideoPlayerPresenter already build and collect plain Subscription values. I am changing the field to Subscription. It is not worth keeping a second type just for these holders.

The field's type has to move together with its readers. The local variables in DispatchingRunnable kinds 1 and 2 become Subscription. DismissDispatcher switches from cancel() to dispose(), keeps the null check, and still clears the field afterwards so a second dismiss does not dispose the same subscription again. The cast to AtomicReference in release still needs a look: whatever is assigned to pendingDisposable must really be an AtomicReference, or the cast fails. The assignment sites probably need checking too. A test should check two things. A null pendingDisposable is skipped. A live one is released exactly once.